Pulling a list down to refresh never finishes. The wait indicator stays up, the list is not updated with page 1, and further pages cannot load afterwards. A finished refresh should replace the list with page 1 and end the wait. A failed refresh should keep what the list already shows and also end the wait.

Today RefreshCallback's failure() and success() are empty. The controller starts a refresh and then hears nothing back. Its loading flag probably stays set and its header never closes. The adapter never gets the new page, and loadMore keeps refusing because loading is still true. The callback also implements RequestTask.RequestListener. The requests now take BaseRequest.RequestListener (CustomServiceRequest.saveIcons does), so I switch the interface, as LoadCallback does too.

I mirror LoadCallback rather than inventing a separate path. A refresh always asks for page 1, so success sets owner.page to 1 instead of incrementing it. It calls fillData with append false, so the adapter is cleared and not added to. Then it calls showLoading(false), which also clears loading, and then onRefreshEnd. Failure leaves page and the adapter alone and only ends the wait and the refresh. fillData already returns early if the adapter is gone.

A test should check that after success page is 1, the old rows are replaced, loading is false and onRefreshEnd runs once. After failure, the rows and page stay unchanged, loading is false and onRefreshEnd runs.